The download transfer path still reaches into SystemUtil for its helpers: the installed-package check, the network-type lookup and the toast display. Sibling classes such as the download service helper, the HTML5 transfer, the install permission checker and the express ad renderer are moving the same kinds of calls onto PackageUtil. This file should follow so the helpers live in one place and callers stay consistent. Behaviour must not change: the same result codes (1237, 1287, 0), the same toasts and the same Wi-Fi versus mobile-network handling.

In this class the transfer check returns 1237 when SystemUtil.isPackageInstalled says the target package is already on the device. When the download starts, SystemUtil supplies the network type and shows the toasts. With no connectivity, it records a waiting task, shows the tip toast and returns 1287. On Wi-Fi it records the download, toasts the "download has started" text and returns 0. On any other connected network it opens a dialog. Its cancel button reports code 1240 and toasts the tip. Its confirm button records the download and toasts the start text.

The other call sites are being switched to PackageUtil: DownloadServiceHelper, TransferInfoHTML5, InstallPermissionChecker and NativeExpressAdRenderer. I want this file to follow for the same reason, which is one home for these helpers. I'll change only the receiver on each call. I could leave SystemUtil as a forwarding shim, but then call sites would be split between two names. So I'll point the calls at PackageUtil and keep the arguments and surrounding logic the same. Before relying on that, I still need to check that PackageUtil really has isPackageInstalled, getNetworkType and showToast with the same signatures and semantics. I also need to check that this file imports it.

Edge cases are the same as today, because I am not changing any control flow. showToast still receives weakActivity.get(), which may be null, so PackageUtil.showToast probably has to tolerate a null activity the same way the old helper did. getNetworkType must keep returning ConnectivityManager.TYPE_WIFI for Wi-Fi, or the comparison silently sends every user to the dialog. A test should pin three things. An installed package yields 1237. A disconnected network yields 1287 and records a waiting task. A Wi-Fi network yields 0 with an immediate recorded download and no dialog. Any remaining SystemUtil references elsewhere also need a look.